The audio-visual page's fragment imports its loader and the play-queue builder from stray top-level packages that do not belong to the app's package tree. It should resolve both from the app's own packages, consistent with the other feed and podcast screens.

This fragment pulls AudioVisualLoader from a bare loader package and StreamParamsBuilder from a bare playlist package. Neither fits the cn.daltefen.paper namespace, and the sibling screens each point at their own stray package for the builder: q3, params, stream, streamparams, playlist. Everything should share one StreamParamsBuilder, an object in cn.daltefen.paper.stream that builds the GlobalAudioManager queue and keeps only items with audio. The loader belongs beside the fragment, in cn.daltefen.paper.ui.main.content.fragment.audiovisual.

Here I only repoint the two imports. Call sites should keep compiling if the new builder exposes the same entry points. buildParams, buildList, buildNewsList and buildAudioList all route to build, but I still need to check the exact call here. The new AudioVisualLoader.request always invokes onError with an ApiException, so the fragment's error path has to handle that cleanly. A test should confirm that path shows the error state, and that the builder skips items without voice and honours the start index.